The dashboard launcher test reaches into ActivityGridAdapter through reflection to grab its thumbnail loader, waits on the loader's worker thread, and then idles the main looper by hand. It should use the same shared wait-for-thumbnails step as the other dashboard tests, so the logic lives in one place.

Right now DashboardLauncher fetches the private "thumbnailLoader" field of ActivityGridAdapter by reflection. It casts the value to ThumbnailLoader, joins loader.workerThread for up to 5000 ms, and then idles the main Looper through Robolectric's shadowOf. Only after that does it print the column count and cell size and walk the grid's children. DashboardTest probably needs this same wait, so the sequence is likely copied between tests. If the field name or the threading changes, each copy breaks separately.

I'll call the DashboardTest helpers instead: loaderOf(activity.gridAdapter) and drain(...). That leaves this file with no reflection or looper handling of its own. The shadowOf static import and the Looper and Field imports become unused and can go. I still need to check that drain keeps the same bounded join and main-looper idle, so the thumbnails are bound before the loop over grid children runs. The test should still see the rendered thumbnails, and it should not hang if the worker never finishes.